Tool validation throws MxInvalidToolException with bare integer reason codes like 0 and 10, so nobody reading the throw sites can tell what failed. The reason codes should be named so each throw says why a tool is invalid and the codes stay consistent across classes.

MxTool.validate() throws MxInvalidToolException in two places. One is when getName() is null, and it passes 0. The other is when a parameter's getIndex() does not equal its position plus one, and it passes 10. Sibling classes use the same bare numbers: MxWebLaunchTool and MxSSACommandTool pass 0 for missing fields, and the tool manager passes 9 for a changed tool type and 7 for MSA node name problems. A reader has to know the table of codes by heart. I am giving MxInvalidToolException named constants and using them at every throw site: REQUIRED_FIELD_MISSING, INVALID_PARAMETER_INDEX, CHANGED_TOOL_TYPE and REQUIRED_MSA_NODE_NAME_MISSING.

The constants have to keep the old values, 0, 10, 9 and 7. Anything that reads the code from the exception, such as message lookup or callers comparing numbers, probably depends on those values, and that still needs a look. The logic does not change: an empty name still passes and a null name still fails. A test should check that a null name yields REQUIRED_FIELD_MISSING. It should also check that parameters indexed 1 and 3 yield INVALID_PARAMETER_INDEX, and that each constant equals its old number.